In GameWorld and MapData, several names say the wrong thing. The directional camera drift goes by "shake" and "target" names, and a single start point is called "spawnPoints". MapData's helpers are named for how they work, not for the maps they build. A reader takes these for separate features or for plural data. I want names that match what each piece does, with the same behavior.

GameWorld holds two camera effects. One is a real timed shake driven by shakeTicks and shakeStrength. The other is a drift that moves 3 px per render toward one of four offsets, set up by setShakeAmount and picked by setTarget. Because the drift uses shakeOffsets and shakeX/Y, it reads as part of the shake. I'll rename its fields and methods to drift terms (setDriftRange, setDriftDirection) and leave the real shake names alone. spawnPoints is one pixel pair, the center of the start cell, so startPoint fits better. In MapData, expandRow and expandSecondLayer become buildCollisionMap and buildOverlayMap, and the local shifted becomes stripped.

While I'm here, findFreeSpot takes an excludeIndex and then hardcodes maxOffset to 10. I'll make the third parameter the offset range. Any caller that passes a value meant as an index still needs a look, since it would now change the search range.

The renames are plain and mechanical. All callers have to move with them: GameScreen, BluetoothGameCanvas, this parsing test and the Bluetooth test. The tests should still pin the start point as a pixel cell center, for example {30, 10}.